The arc jump in ArcJumpConfig is broken: an entity jumping with it never rises to the vertex or falls to the target height. The class also still depends on the old aurelienribon tween engine, while the rest of the project is moving to its own tween classes under com.obmebex.gdx.tween. The builder's override still uses the old entry-point name, toTweenWithAction. I want arc jumps to work again on the project's tween classes, with the same curve and timing as before. The optional value set at the vertex and the optional bounce on the way down should still apply.

The builder creates a sequence, y, for the vertical motion. It then pushes the rising tween, the optional Tween.set on property 603 and the falling tween into json instead of y. After that it pushes y into the main timeline next to the horizontal tween on property 200. So y goes in empty, and the vertical moves end up in json, whatever that is in this class, rather than in the sequence that runs beside the horizontal move. The entity slides across but never arcs. The fix is to push all three into y, so the order stays rise, optional set at the vertex, then fall, and y's length is timeUp plus timeDown, which equals finalTimeScale.

The imports for BaseTween, Timeline and Tween change to com.obmebex.gdx.tween, like the other tween files. The bounce on the falling tween currently uses aurelienribon.tweenengine.equations.Bounce. I'd rather take the bounce easing from app.tween2, where Easings already comes from, than keep this one class tied to the old engine. It takes the same easingType and the same easingParam, defaulting to 0.5 when only the type is set. When easingType is null, the fall keeps CUBIC_IN, and when extraProperty is null, no set tween goes between rise and fall.

The override of toTweenWithAction only calls the superclass, so it needs the new name, start, with the same Entity and ActionManager parameters. Callers of the old name probably need a look too. A test should build a jump and check that y holds the rise, the set (only when extraProperty is given) and the fall, in that order, and that y runs at the same time as the horizontal tween for finalTimeScale. It should also check that the entity reaches yVertex and then targetY, and that the bounce default of 0.5 applies.